The store member card reply beans implement Serializable at the top level only. Their nested data and record classes do not, so writing a parsed card list, consumption list or card-opening list to an object stream fails. These replies need to serialize end to end.

StoreMemberCardCreaterecardBean is declared Serializable, but it holds a DataEntity, and DataEntity holds a list of StoreMemberCardCreaterecardListEntity. Neither nested class implements Serializable. Java serialization walks the whole object graph, so writing a parsed bean fails with NotSerializableException as soon as it reaches the nested object. The marker on the outer class does nothing while its fields point at non-serializable types. The sibling beans have the same gap. StoreMemberCardConsumeBean has DataEntity and its list entity. StoreMemberCardBean has DataEntity, AppHhyStoreMemberVoEntity, AppStoreMemberCardVoListEntity and CardPackagecardList.

The fix is to add Serializable to each nested static class. I prefer that over marking the fields transient or rebuilding the data as a map, because callers probably want the records intact, for example when passing them in a Bundle. The fields are Strings, Lists and nested entities, which should serialize fine once the element and entity types do. A null list stays serializable. The test should fill each bean through Gson from a live reply that actually contains a card, a recharge and an opening record, so the nested objects exist. It should then assert that each list has exactly one entry and write all three beans to an ObjectOutputStream without an exception.